When a DaemonManagerChecker is created without a configuration, its remote client is never set. Any status check then fails instead of contacting a daemon. A checker built that way should fall back to talking to a local daemon over a socket, so it works without configuration.

Right now the `remote` field in DaemonManagerChecker is declared as an IRemoteClient with no initial value. The imports of IConfiguration and RemoteFactory suggest that a constructor taking a configuration fills it in, probably through RemoteFactory. A checker made any other way keeps `remote` null, and the first call that uses it probably fails with a NullPointerException. I want a usable default.

The simplest fix is to initialise the field at its declaration with a `SocketClient`, described as connecting to localhost. A constructor that is given a configuration can still overwrite it. I prefer this to adding a null check at every use site, and to calling RemoteFactory with no configuration, since the factory probably depends on config values. I still need to check that SocketClient's no-argument constructor really targets localhost and opens nothing eagerly, because every checker, configured or not, now builds one. I also need to check what serialisation does with the field. A test should confirm that a checker built without a config has a non-null SocketClient, and that a configured checker still ends up with the client the factory produces.